The activity screens (clock-in, car info, owner info, car pictures, pre-handling and others) pass request codes as bare numbers like 1001, 101 and 102. These numbers are repeated in several files and must match between where a screen or the camera is launched and where its result is handled. A slip breaks the flow without any warning. The codes should be defined once and shared, and behaviour should stay the same.

Right now ClockA starts itself from enterThis with startActivityForResult and 1001. addPic opens the camera through WUtils.openCamera, also with 1001, and onActivityResult switches on case 1001 to read the bitmap and save it. The comment there says the 1001 in enterThis is the caller's own code and is never seen here, so reusing the value is harmless. The other input activities follow the same pattern: 1001 for entering the screen, 101 for camera, 102 for gallery. I'll move these into a shared Const class with requestCode, cameraCode and galleryCode, and use them at every launch site and case label.

For the switch cases to compile, these have to be static final int fields with constant initializers. To keep behaviour identical they should probably keep 1001, 101 and 102, since callers handle these results. ClockA's camera call goes to Const.requestCode rather than cameraCode, so its launch and its case label keep the same value. Parent activities that compare the request code against a literal 1001 still need a look so everything reads from one place. The stale "101 and 102" comments can stay accurate if the values don't change. A test should check that a camera result in ClockA still reaches the save-and-upload branch, and that camera and gallery results in the input screens still go to their own branches.